Extracting an archive can write files outside the chosen destination directory when an entry's name climbs out of it, for example with ".." segments. Such entries should be skipped. Also, when copying fails, the file streams used while adding or extracting entries should still be closed rather than left open.

When adding a file, the code opens a FileInputStream, copies it into zos and only then closes it, so an exception in copy leaves the handle open. Extraction has the same pattern with the FileOutputStream. I'll wrap each copy in try/finally so the close always runs. The extraction loop's outer catch and the done flag stay as they are. For extraction, the output path is built as new File(dir, entry.getName()) with no check, so a name containing ".." resolves somewhere else on disk. I'll compare canonical paths instead of looking for ".." in the name, because canonicalisation also resolves separators and links.

The comparison adds File.separator to the destination's canonical path. Without it, a sibling like "out2" would have "out" as a prefix. An entry that resolves to dir itself is rejected, which is fine because directory entries are already skipped. A rejected entry is skipped silently, and the rest of the archive is still extracted. A test should include an entry named with "../" and check that nothing is written outside dir while normal entries are still extracted. A second case should check a sibling directory whose name starts with dir's name.